The board test class for the CN3860 EVB runs its test methods in alphabetical order, but the tests depend on state left by earlier ones: the target must already be connected, set up and halted. Alphabetically, ConnectToTarget and CpuRegistersTest run before ScanChainAnalysis and SetupTarget, so the sequence is wrong for the hardware. The tests should run as a fixed sequence: scan chain analysis, connect, set up, CPU registers, write/read memory, RAM, insert-and-run opcodes, and finally run program. The harness that runs this class should confirm that order.

Right now the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says later tests assert the target is already "Stopped" and rely on the connection and halted state from earlier tests. Name order does not match that dependency chain. ScanChainAnalysis sorts near the end even though it needs to come first, and SetupTarget sorts after CpuRegistersTest. The order cannot be left to reflection either, because the JVM does not promise to return methods in source order. So I need an explicit ordering.

JUnit 4.13's @OrderWith accepts an Ordering.Factory. I can write a public static nested class that extends Sorter and implements the factory by returning itself. It holds a list of the eight method names in the required sequence and compares each Description by that name's position in the list. That keeps the order in one readable place next to the tests. Renaming the methods with numeric prefixes would also force the order, but it is clumsier. Because the class is used as an ordering factory, it needs a public no-arg constructor. One edge case: a method left out of the list gets index -1 and would sort first. Anyone adding a test has to add its name to the list. The comment in ScanChainAnalysis is also misleading, so I'll reword it: that test opens its own connection, and ConnectToTarget opens it again before initializing.

The JUnit wrapper test currently only checks the run count and failure count. I'll attach a RunListener that records each started method name and assert that this record equals the ordering list exactly. That pins down the sequence, and the existing checks still require 8 runs and no failures.